When the green screen filter image finishes downloading, the code saves it through a bitmap file helper in the old pelrerix plugin utility package. That helper is being retired in favour of the shared image file store in mira core. Save the filter image there instead, so the green screen filter keeps loading from a file path.

Today the Phenix success listener in GreenScreenRaceCompat builds a file name from System.currentTimeMillis() plus hashCode(), so repeated saves stay apart. It saves the fetched bitmap with com.taobao.pelrerix_plugin.util.image.BitmapFileUtils.saveBitmap, passes the returned path to mRaceProcess.setFilterPath, and returns false. Around this, the surrounding modules are moving to renamed, readable APIs. RaceViewHandler now reads items instead of configs, and BeautyRenderer now uses setEnvVar and setGlobalConfig. This call site should follow the same move: I point it at com.taobao.mira.core.config.ImageFileStore.saveBitmap with the same context, bitmap and name arguments.

I keep the fully qualified call rather than adding an import, which matches how it is written now. The file naming and the rest of the listener stay as they are. I still need to check that ImageFileStore.saveBitmap has the same signature and that its returned path means the same thing, and whether a null return on failure is still handled downstream. A test should check that a saved bitmap yields a readable path that setFilterPath receives.